Typing a non-numeric weight into the profile weight editor crashes the app instead of showing a message. The user should see a "体重格式不正确" prompt, and nothing should be sent to the server. Separately, the phone-number check treats the "|" character as a valid second digit, so it accepts malformed numbers.

Right now the weight result is passed straight into Double.parseDouble inside the call to userInfoManager.updateWeight. Any text that doesn't parse, such as letters or stray punctuation, throws a NumberFormatException that nothing catches, and the activity crashes. I want to parse the value first, inside a try/catch. On failure I call O.show with "体重格式不正确" and return, so updateWeight is never called. On success I pass the parsed double along. The settings screen does the same weight parse, so it gets the same guard and the same message. I'd rather catch the exception than write a validation regex, because parseDouble's own rules are what matter.

The phone pattern "1[3|5|7|8|][0-9]{9}" is a character class. Inside it "|" is a literal character, not alternation, so a string like "1|123456789" matches. It should be "1[3578][0-9]{9}". The registration screen has the identical pattern and needs the same fix. Tests should check that a non-numeric weight shows the message without sending a request, and that "1|" phone numbers are rejected while 13x, 15x, 17x and 18x numbers still pass.